The detail screen's main container binding is hard to read and maintain because its names no longer match the view model it binds to. The change listeners are called onChangeViewModelTitle, Subtitle, RightText and Visibility, but they actually watch the tip, floating action URL, join text and float visibility fields. The command locals are named clickCommand, clickCommand1 to clickCommand3, jumpCommand and floatingAction, which hides which view model command each one holds. I want every listener and local named after the DetailViewModel getter it comes from, with binding behaviour left exactly as it is.

Right now `onFieldChange` sends local field ids 1 to 4 to `onChangeViewModelTitle`, `onChangeViewModelSubtitle`, `onChangeViewModelRightText` and `onChangeViewModelVisibility`. In `executeBindings`, though, those ids are registered with other things. Id 1 is the tip, whose value goes into `subtitleText`. Id 2 is `viewModel.getFloatingActionUrl()`. Id 3 is `viewModel.getJoinText()`. Id 4 is `viewModel.getFloatVisibility()`. The command locals are just as misleading. `clickCommand` holds `getBackClickCommand`, `clickCommand1` holds `getContentCommand`, `clickCommand2` holds `getFloatClickCommand`, and `clickCommand3` holds `getLabelClickCommand`. `jumpCommand` is really the join command and `floatingAction` is the read command. Anyone tracing why `bottomText` reacts to a tap has to read the assignments to find that `floatingAction` means `getReadClickCommand`.

The cause is simple. The names describe older field names, not the view model API as it stands. A second problem is that a local called `rightText`, an ObservableField, sits next to the view field `this.rightText`. The view field and `rightTextGet` show up in the same `setText` call, which is easy to misread.

I'll rename each local and listener after its getter. That gives `labelClickCommand`, `contentCommand`, `backClickCommand`, `joinClickCommand`, `readClickCommand`, `floatClickCommand`, `joinText`/`joinTextGet` and `floatVisibility`/`floatVisibilityGetValue`. The listeners become `onChangeUiStateTip`, `onChangeViewModelFloatingActionUrl`, `onChangeViewModelJoinText` and `onChangeViewModelFloatVisibility`. The tip listener gets a UiState prefix because the tip probably comes from `DetailViewModel.UiState` rather than straight from the view model. That branch is guarded by the 0x183 mask and I still want to look at it closely before settling the name. I could rename the view model getters to fit the binding instead, or rename the view fields such as `rightText` and `bottomText`. I'm not doing either. The getters are the public API and are probably used elsewhere. The view field names follow the layout ids, so changing them means touching the layout, which is outside this change.

The risk is in the bookkeeping, not the names. Every dirty-flag bit must stay exactly as it is: 0x2, 0x4, 0x8 and 0x10 in the listeners, and the 0x180, 0x184, 0x188 and 0x190 masks in `executeBindings`. Every `updateRegistration` index must also stay the same, so listener N still handles the observable registered at N. Each renamed command has to go to the same view as before. The join command goes to `rightText`, the read command to `bottomText`, the label command to `mboundView1`, content to `contentLayout` via `replyCurrentView`, and float to `floatIcon` together with the URL. The casts in the switch must keep their types: String for ids 1 to 3 and Integer for id 4. The `status` and `items` paths have the right names already and stay as they are.

The other detail-screen bindings have the same kind of drift. In HeaderDetail2Binding, `onSubtitleChanged` is really watching the brief text and `viewModelLayBrief` holds the synopsis command. DetailDrawerContainerBinding has title, subtitle and progress handlers that are really sort text, catalog count and sort rotation. HeaderDetailBinding has menu text and chapter handlers that are really title, brief text and tag. I'll rename those the same way so the whole screen reads consistently, keeping their indices and flags untouched too.

Since nothing should behave differently, a test should pin down the wiring. Setting the tip must update `subtitleText`. Setting join text must update `rightText`'s text. Changing float visibility must change `floatIcon`'s visibility. Changing the floating action URL must rebind `floatIcon`'s click command with the new URL. Clicking `backIcon`, `moreIcon`, `rightText`, `bottomText` and `mboundView1` must each run the matching back, more, join, read and label command on the view model.